The simulated GNSS receiver keeps its own `running` flag, and that flag's field hides the `running` field of the base data source. That invites the simulator and the base class to drift apart on whether the source is running. The simulated track should start and stop its replay exactly as a real source does, and existing callers of `setRunning` should keep working.

Today `SimulatedGNSSDataManager` declares `var running: Boolean`. Its replay loop checks that flag twice. While it is false, the last sentence is resent unchanged, and `index` does not step along the cycle, so the same point repeats. The comment I am adding rests on `ProbeDataSource` having its own `running` field. The Kotlin backing field, also named `running`, then hides it, so a read of that name can reach a different slot depending on which type the reference has.

I rename the property to `isRunning`. Kotlin still names the setter `setRunning`, so callers that use the setter compile unchanged. The backing field gets a different name and no longer collides. Both loop checks switch to `isRunning`. I still need to look for Kotlin callers that read or write `.running` on the simulator itself, because those must become `.isRunning`. A test should pin down that after `setRunning(true)` the sentence and position advance, and that with it false the same sentence and point repeat.